The vibration helper still calls an older haptic library (HapticManager and HapticPlayer under the `haptic` package). Haptic feedback should go through the Huawei HapticsKit SDK instead, so that the default strength-5 feedback and the direction lookup keep working on devices where that SDK is what is available.

Today `performHaptic` builds a `HapticPlayer` by calling `new HapticManager(context).getPlayer(1)`. It reads "haptic.direction.value" through `getParameter`. When the direction branch doesn't apply, it falls to the else branch and calls `play("haptic.grade.strength5")`. I'm replacing the old `haptic` package with `com.huawei.devices.hapticskit`. That means getting a `HapticsKitAdapter` from `new HapticsKit(context).initialize(1)` and keeping the same type argument of 1. The `getParameter` call keeps the same key.

The fallback becomes `setParameter("haptic.grade.strength5")`. I'm assuming the adapter triggers a graded effect by setting the parameter, not through a play method, but that needs checking against the SDK. The direction branches between the two edits also probably call the player and need the same translation. The build setup has to pick up the new dependency in place of the old one. A test on a supporting device should confirm that the fallback still vibrates, and that `initialize` handles a null or unsupported adapter.